Several activities still wrap `findViewById` results in explicit casts that are no longer needed. The IDE and lint flag each one as a redundant cast, and the files carry `Toolbar` and `ImageView` imports that exist only for those casts. The noise hides real warnings and makes the header-setup code in the books-details screen harder to read. I want these casts and their leftover imports gone, leaving only casts that are still required. Screen behaviour must not change: the same title, header text, visibility rules, profile image and server request.

`onCreate` in `UserBooksDetailsActivity` looks up views with explicit casts throughout. It casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`, and the list to `RecyclerView` when assigning `recyclebookList`. It casts `tv_roll` and `tv_msisdn` to `TextView` just to call `setVisibility`. It casts `profile_image` to `ImageView` for `Utility.loadImage`. Both branches repeat this pattern: the one for the logged-in user when `userModel` is null, and the one for a passed-in user.

The cause is that `findViewById` on the activity is now generic in the view type it returns, probably because the project compiles against a newer SDK and support library. In an assignment or argument position, the compiler infers the target type. So the casts to `Toolbar`, `RecyclerView` and `ImageView` do nothing, as long as the receiving field or parameter already has that type. `setSupportActionBar` takes a `Toolbar`, and `recyclebookList` is a `RecyclerView` field. For `loadImage`, inference only works if the view parameter is an `ImageView` and the method has no overload that makes the call ambiguous. I still need to check that signature before relying on it. The `setVisibility` calls are a separate case. That method lives on `View`, so the cast to `TextView` was never needed.

Some casts have to stay. Where the code calls `setText` directly on the lookup result, there is no target type to infer from. Without the cast, the type would fall back to `View`, and `setText` would not resolve. So the `setText` lines keep their `(TextView)` casts. `TextView` therefore stays imported, while `Toolbar` and `ImageView` become unused and should be removed. I could instead hold each view in a typed local variable, or move to a binding approach. Either would widen the change well beyond a warning cleanup and alter the structure of `onCreate`. I'd rather remove only what is redundant and leave the logic exactly as it is.

Behaviour stays identical. With generics, the cast still happens, just implicitly at the call site. A layout that put the wrong view type under one of these ids would fail the same way it does now. The `setVisibility` calls previously cast to `TextView` even though they did not need it. After the cleanup they would no longer fail on a non-`TextView`, but the ids are the same and the `setText` casts on those ids remain, so nothing observable changes. The request id 27, the `GetAppBookList` path and the placeholder drawables stay untouched, as does the `Integer.parseInt` inside its try block.

The same pattern exists elsewhere. `NotificationDetailsActivity` and `UserPaymentDetailsActivity` share this layout and the same casts and imports. `UserListActivity` has toolbar, recycler, spinner and image casts of the same kind. I'll apply the same rule there: drop casts only where the result is assigned, passed to a typed parameter, or used only through `View` methods. Casts before `setText`, `setAdapter`, `setOnItemSelectedListener` or `setImageBitmap` stay. Other activities probably have more of these and deserve a look.

There is little logic to test. The build must compile with no new errors. A lint or inspection run should show the redundant-cast and unused-import warnings gone for these files. A quick check of the screen, opened both with and without a passed user, should confirm the same behaviour:
- the title and name are set,
- the roll number and mobile appear only when present,
- the father-name line is hidden for the logged-in user,
- the profile image loads with the right placeholder,
- the book list request still fires.